The local user-data log can end up with duplicated or missing entries. After the in-memory buffer is flushed to today's file it stays in memory, so a later flush can append the same lines again. A pushBack running while a flush is in progress can also race with it, so a line may be lost or written twice. A failed write can leave the file handle open, and a failed upload can leave the HTTP response unreleased. Each entry should be written exactly once, and resources should be released on every path.

Today `pushBack` builds the user line and the engine line and accumulates them in `inputTextBuf`. `writeToSdFileFromBuffer` appends that buffer to today's file through a `RandomAccessFile` in "rwd" mode. If the file is missing, it first creates it from `userdata` with `FileUtils.write2SDFromInput`. Nothing in the flush method resets the buffer afterwards, so repeated flushes append text already on disk. Whether `writeFile` or `destroy` clear it elsewhere still needs a look, but resetting it here is harmless either way. Neither method is synchronized, so an append in `pushBack` can interleave with the read-and-write sequence in the flush. If `seek` or `write` throws, `raf.close()` is skipped and the handle leaks until collection. In the upload callback, the failure branch logs and returns without closing `response.body()`. With what is probably an OkHttp client, that holds the connection.

I am marking both `pushBack` and `writeToSdFileFromBuffer` `synchronized` on the instance. A single lock is enough because they are the two places that touch `inputTextBuf`. It is simpler than switching to a concurrent builder, which would still need the read-and-clear done atomically. In both file branches I am wrapping the seek and write in try/finally around `close`. I am resetting `inputTextBuf` to "" after the if/else-if but still inside the try. If a write throws, the catch runs and the buffer is kept for the next flush instead of being dropped. The one cost is a possible duplicate when a write fails partway. In the upload callback's failure branch I am closing the body.

A test should push entries, flush twice, and check the file holds each entry once. It should run a pushBack concurrently with a flush and confirm nothing is lost. It should also make the write fail and confirm the buffer survives for a retry.